The month filter stores the user's chosen month in a field called "unusedCount", and the month and year spinners have names that differ from how related screens name their views. The code works, but the names hide what the value is and make the filter hard to follow. Field names should say what they hold, with no change in behaviour.

Right now `onItemSelected` checks whether the month spinner's selection matches the `select_month` placeholder text. If it does not, it reads `getMonth().get(i - 1).getMonthNumber()` into `activity.unusedCount`. If it does, it sets that field to 0 and shows the "please select a year first" toast when `requireYear` is set and the year spinner still shows `select_year`. The logic is fine. The problem is that `unusedCount` is in fact the selected month, and `monthSpinner`/`yearSpinner` follow a different naming style from the other views. I am renaming them to `selectedMonth`, `spinMonths` and `spinYears`. I am not adding accessors, because this listener and `MultiClickListener` both reach into activity fields directly, and keeping that pattern keeps the change a pure rename.

The activity's declarations have to change too, probably in `FilterActivity`. So does every reader. `MultiClickListener` case 6 puts the month into the "newMonth" extra. The `i - 1` offset and the placeholder-at-position-0 assumption stay as they are. A test should check three things: picking position 3 stores month entry 2, picking the placeholder stores 0 and shows the toast only when a year is required and unselected, and the returned intent's "newMonth" equals that stored value.